Copying the content behind a content Uri (a gallery pick or a picker result) into a local file is written out by hand in more than one place. The loops use different buffer sizes and different end-of-stream checks. I want a single shared way to do this copy, so the two places can't drift apart further.

Today savaPhotoFromUriToFile in BaseChoosePictureActivity opens an InputStream from the content resolver and a FileOutputStream on the path. It copies through a 4096-byte buffer until read returns -1, then closes both streams inside a try that catches Exception and prints the stack trace. ChooseAttachmentActivity does the same work with an 8192-byte buffer and a `> 0` check. Neither closes its streams if an exception happens mid-copy. I'll add a static copyUriToFile(Context, Uri, File) to the existing Utils class, which both activities can reach, that throws IOException. Both call sites then delegate to it.

The copy takes ChooseAttachmentActivity's form, 8192 bytes and `> 0`. For this activity that means the loop stops on a zero-length read instead of only at -1. That is probably harmless for a blocking stream, but it is still a small change. The helper takes a File, so here I wrap the path in new File(path). The surrounding try/catch stays, so failures are still only printed. Leaking the streams on an exception is still open and worth a later look. A test should show that the bytes written match the source for content larger than one buffer, and for empty content.